The floating live window is requested by the app on every resume, and each time it builds the live player's video view right away, even when no live is ever shown in it. The player's view should load only once a live is actually shown in the window.

Right now FloatingLiveView creates a TXCloudVideoView as soon as the class is constructed. In init it also adds that view full-size, MATCH_PARENT both ways, as the first child. Because the app asks for the instance on every resume, this construction loads the player's video view even for users who never open a live. The fix I want is to defer creating the view until first use, and a Kotlin lazy property is the simplest way to do that. Moving the addView call into the lazy initializer keeps the view and its attachment together.

The edge case is child order. The close control and any other children are added in init, before the video view exists. So the video view has to be inserted at index 0 to stay underneath them instead of covering them. A test should check two things: no video view is present after construction, and after a live is shown it sits at index 0 with the close control above it.